The dp-to-pixel helper always hands back a rounded whole number, so any caller that needs fractional pixel precision, such as drawing or sub-pixel layout, loses it. The helper should return the unrounded pixel value, and every existing caller, including the drag-view measurement in the idea list fragment, must keep building and behaving sensibly.

Today `dpToPx` computes `(int) (dp * densityScale + 0.5)`, which rounds to the nearest integer before returning. I am changing it to return a float of `dp * densityScale` with no rounding. In `NewIdeaListViewFragment` the drag view is measured exactly to the native frame: the width and height go straight into `View.MeasureSpec.makeMeasureSpec`, which takes an Int. So these call sites now need an explicit `.toInt()`. `AppGlobals.dpToPx` is probably backed by the changed helper, but that still needs a check. I will also go through the other callers of `dpToPx`, since anything that stored the result in an int will stop compiling.

One catch is that `.toInt()` truncates, while the old code added 0.5 first. The measured drag view can therefore come out one pixel smaller than before when the fraction is 0.5 or more. A test should pin down the exact width and height given to the measure spec for a frame size that produces a fractional pixel value.

Separately, the fragment's `IdeaEditingResultEvent` name now resolves to `app.events.ActionDispatcher` through an import alias. The reason for that is unclear, and it probably goes with changes elsewhere.